On the album screen and in the photo/video viewer, the hardware volume buttons do nothing. Both screens swallow every key press, so the user cannot change the volume while browsing or while a video plays. Back should keep working as it does now. Every other key, volume above all, should reach the system's normal handling.

Both AlbumActivity and AlbumPhotoActivity override onKeyDown. They act on KEYCODE_BACK, usually by finishing, and then return true for every key code. Their comments say as much: every key is reported as handled. A volume press therefore never reaches the window's default handling, and that is where the audio stream gets adjusted. The fix is to return true only for back and to pass any other key to super.onKeyDown. I prefer this to adding explicit volume-key branches: forwarding lets the framework handle volume, mute and any other key it knows, with no need to list them.

The test for the viewer opens a row and then starts the album. On each screen it dispatches ACTION_DOWN events for VOLUME_UP and VOLUME_DOWN and asserts that dispatchKeyEvent returns false, meaning the key went unhandled and moves on to the default handling. It also has to show that back still works, so it sends KEYCODE_BACK to the viewer and asserts isFinishing(). That guards against the change breaking the path that stays the same.